In the team screen, the method that clears the three tab buttons' backgrounds passes a bare 0 as the colour and leans on a comment to explain that 0 means transparent. The intent should be plain from the code itself, so readers don't need the comment.

Right now `setTransparent` calls `setBackgroundColor(0)` on `btBoss`, `btSon` and `btGrandson`. A comment is the only thing that tells the reader 0 is fully transparent ARGB. The behaviour is correct. The problem is only that a magic number carries the meaning. Android's `Color.TRANSPARENT` is that same zero value, so using it keeps the rendering the same and makes the intent obvious. The comment then becomes redundant and can go.

Another option is a transparent colour resource or drawable. That would mean a new resource lookup for no gain, so the framework constant is the simpler choice.

The file needs an import of `android.graphics.Color`. Other places that pass raw colour ints probably deserve the same look, but that is separate work. There is little to test, since the value is unchanged. At most, a check that the buttons' backgrounds are transparent after `setTransparent` runs.